On the recharge detail list, if loading the next page fails (network error, missing response body, or a non-success result), the load-more footer stays stuck and the page counter is left advanced. A retry then skips a page. Failed page loads should show the load-more failure state, and retrying should request the same page again.

Right now getAgentCashList only acts on the success path. When the page arrives it appends to mList, sets start from whether 10 items came back, and re-sets the whole list. On any failure nothing happens. count has probably already been bumped by the load-more trigger, so the footer keeps spinning and the next attempt asks for count+1. I'll add a small onPageFailed helper. It steps count back and calls loadMoreModule.loadMoreFail(). I'll call it from three places: the branch where the success check fails, the branch where the body is null, and a new onError override that still calls super.

I guard on count > 1 because a first-page failure has no load-more footer to reset, and count must not drop below 1. Keeping the increment where it is and undoing it on failure is less invasive than moving it into every success path. The sibling list activities get the same helper, since each one owns its own count and mAdapter.

A test should check two things. A failed second page returns count to 1, triggers loadMoreFail, and the next load requests page 2. A failed first page leaves count at 1.